The test helper in MainActivityTest that counts the login observers still open reads LoginHelp's LiveData observer map through hand-written java.lang.reflect code. It needs a field lookup, setAccessible, a cast with fully qualified class names, and it throws a checked exception. It should give the same count through a shorter, clearer call that callers do not have to wrap in exception handling.

Right now loginObservers() takes the "mObservers" field from androidx.lifecycle.LiveData, makes it accessible, reads it from LoginHelp.getInstance().loginSuccess(), casts it to SafeIterableMap and returns size(). Because of this it declares throws Exception, and every test that calls it probably has to carry that clause too. The code is correct but noisy. Robolectric already ships ReflectionHelpers, and the test class already depends on Robolectric. ReflectionHelpers.getField takes the object and the field name and returns a typed value, so I can assign it straight to a SafeIterableMap<?, ?>. I import both classes rather than writing fully qualified names inline.

ReflectionHelpers.getField probably looks the field up through the class hierarchy, so it should still find the field declared on LiveData even though loginSuccess() may return a subclass such as MutableLiveData. I should check that before relying on it. The count it returns must not change.

Dropping throws Exception does not break callers that still declare it. Once this works I can look at the test methods that call loginObservers() and remove their throws clauses where nothing else needs them. The existing tests that compare observer counts before and after an activity is destroyed are what check this. They should pass without any change to what they assert.